Arrows fired by defenders look wrong at launch and landing. Their flight curve hooks backwards as it leaves the bow, then overshoots the target and curls back just before it lands. Attacker arrows look fine. Defender arrows should leave and arrive along their direction of travel, just as attacker arrows do, so that shots from both sides look the same, only mirrored.

The arrow's path is a five-keyframe spline. Keyframes 0 and 1 share time 0, and 3 and 4 share the end time, so each pair gives a short approach direction at launch and at landing. Keyframe 1 sits at a fixed +0.1 along z, and keyframe 3 sits at deltaDist−0.1. That only works when deltaDist is positive. deltaDist gets negated in one branch just above, probably the defender case. When it is negative, keyframe 1 points away from the target and keyframe 3 lands past the end point. That explains the backward hook at launch and the overshoot at landing.

I'll derive a signed step from m_isAttacker: +0.1 for attackers and −0.1 for defenders. Keyframe 1 then uses step, and keyframe 3 uses deltaDist−step. The height offsets stay as they are, since only the z direction flips. Basing the step on the sign of deltaDist would also work. But keying it on m_isAttacker keeps it tied to the same side the flight is mirrored for, so I need to confirm that the negation above really follows m_isAttacker. A test should check, for a defender arrow, that keyframe 1's z is negative and that keyframe 3's z lies between the midpoint and deltaDist. Attacker arrows should keep exactly the values they have now.